BackupTaskTest breaks depending on which tests ran before it. An earlier test with the same graphics mode shares the class loader. That test leaves the shared dispatch adapter holding its own context, and it leaves the file provider's cached roots pointing at its own folders. Backups then go to the wrong place. The test should pass reliably no matter what runs before it.

Right now the @Before method bindRoomService only registers the MultiInstanceInvalidationService binding with the shadow context. It does nothing about process-wide state. DispatchAdapter.getInstance() is a singleton, and its mAdapter field holds whatever context was set when the class loader first used it. PathStrategy keeps a static CACHE map of file-provider roots. Robolectric reuses a class loader across test classes with the same graphics mode, so both of these can still carry the earlier test's context and directories. This test's backup then resolves paths against folders that are no longer this test's.

My fix is in the setup. I assign DispatchAdapter.getInstance().mAdapter to this test's context. PathStrategy.CACHE is private, so I clear it through reflection, and bindRoomService then has to declare throws Exception. I'm keeping this inside the test because adding a reset hook to production classes only for tests is more invasive. Clearing the whole map is fine, since the cache is probably just rebuilt on the next lookup, though I should check that. The test should show that a backup ends up under this test's folders even when another test has run first.